When gateway activation fails during EZ-mode configuration, the failure is only logged, and the caller listening for the result is never told. The app then waits without end. The listener should receive an error callback so that the UI can report the failure and recover.

Right now activateGateway calls TuyaSmartHardwareManager.getInstance().active with the gateway id and the gateway API and MQTT URLs. On success it builds a FindDeviceBean and moves on to querying the device. On failure it only writes to L.logToServer and L.d. The comment even states that connectListener gets no error call. So whatever is waiting on connectListener, probably a config screen, never hears about the failure and stays in its in-progress state.

The fix is to call connectListener.onActiveError in the failure branch, right after the logging. I pass the code "1002" and an empty message. The existing log lines stay, and I update the comment so it no longer says no error is reported. I still need to check that connectListener cannot be null at this point, and whether "1002" clashes with codes used by other error paths. A test should make active return false and verify that onActiveError("1002", "") fires exactly once. It should also check that the success path does not fire it.